Two problems in the recording file model. First, uploading a batch where none of the recording files exist on disk still tries to build and send a request with no file parts, instead of failing cleanly so the caller can show an error. Second, reading a recording's duration can spin or hang while waiting for the player's prepared callback. Both should behave predictably: a clear error for an empty upload, and a duration read that does not block.

In the upload path I build a MultipartBody, numbering parts "file" + i with every entry counted, and skip any file that does not exist. If every file is missing, the builder ends up with no parts. OkHttp probably throws when building an empty multipart body, and even if it didn't, sending an empty upload makes no sense. I'll count the parts I actually add and, when the count is zero, return Observable.error with an IllegalStateException carrying a message. That way the caller's error handler sees it and nothing is thrown synchronously from the method. The numbering stays as it is, so with three files where the second is missing the parts are still file1 and file3. Tests should check that an all-missing list emits an error and that a partly missing list still uploads with the same part names.

For duration, the code calls mPlayer.prepare() and then busy-waits in a do/while, logging each time, until the prepared listener flips loadingRecordTime. That burns CPU, floods the log, and can hang if the callback is delivered on a looper that this loop is blocking. Since prepare() is synchronous, I can read getDuration() right after it and set duration (in seconds) and createTime (lastModified minus the duration) directly. The listener still needs a look, in case it also writes these values. The catch block's -1 fallback stays. A test should confirm the duration is set without depending on the callback.